ViewModelStoreLambda still declares its base class and lazy-owner field with opaque short type names (T4.i, E4.e_2). That makes it hard to tell these are ordinary Kotlin lambda and Lazy types. Use the real Kotlin types so the class reads clearly and matches the surrounding code.

Right now ViewModelStoreLambda extends T4.i and keeps its owner as an E4.e_2. Its constructor takes that E4.e_2 plus an int kind and calls super(0). According to the class comment, kind 0 returns the owner's ViewModelStore and any other kind returns its default creation extras. The super(0) call and the field layout suggest T4.i is Kotlin's Lambda base with arity 0 and E4.e_2 is kotlin.Lazy, but the names hide that. Other classes are moving to the named types, such as kotlin.Pair, Function1 and kotlin.jvm.internal.Lambda, so this class is the odd one out.

I'm switching the base to kotlin.jvm.internal.Lambda<Object> and typing the field and constructor parameter as kotlin.Lazy. I'm leaving the S4.a_2 interface alone for now. This changes the constructor signature, so every caller that builds one has to pass a kotlin.Lazy; those call sites still need a check. The body reading lazyOwner probably needs to call getValue() rather than an obscure accessor. A test should confirm that kind 0 still returns the owner's store and that other kinds return the extras.